Checks that work on the default filtered code view have to pass ECodeViewOption.FILTERED every time they ask the check context for the syntax tree or the tokens. This is repetitive, and it makes the common case look like a deliberate choice. Check authors want to get the filtered view's tree and tokens from the check context without naming the view.

Today ICheckContext only overrides getAbstractSyntaxTree(ECodeViewOption) from ITokenElementContext, and it inherits getTokens(ECodeViewOption). Every check has to name the view, even though most checks use FILTERED. The plan is to add parameterless default methods on ICheckContext that delegate to the existing overloads with ECodeViewOption.FILTERED. The no-argument getAbstractSyntaxTree declares CheckException, like the overload it calls. getTokens declares no exception, matching how the inherited overload is used. Putting these on ICheckContext instead of ITokenElementContext keeps the shortcut on the check side. Code that works with ITokenElementContext, such as AbapCdsCheckUtils, still passes FILTERED explicitly. Checks that need another view keep calling the explicit overloads, and SystemVariablesCheckBase does this through getCodeViewOption().

ICheckContext now uses IToken, so it needs that import. Because these are default methods, existing implementations of ICheckContext compile unchanged, though I should look for any implementor that already declares a no-argument method with the same name. A test should check that each shortcut returns exactly what the explicit FILTERED call returns.